The view binding classes, such as ActivityPreferencesBinding, implement an interface and call a child-lookup helper. Both have cryptic names, a_2 and b_2.a from package b1. That makes them hard to read and keeps them outside the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract, so any code expecting a ViewBinding can take them and get the root view in the usual way.

Right now ActivityPreferencesBinding implements a_2 and looks up fl_settings through b_2.a(view, R.id.fl_settings). It then casts the root to LinearLayout, but only when that lookup returns non-null. The class has public rootView, settingsContainer and rootLayout fields, but no accessor for the root. I switch it to androidx.viewbinding.ViewBinding. I add a getRoot() override that returns rootView, typed as LinearLayout. The lookup goes through ViewBindings.findChildViewById. I keep the order the doc comment promises: fl_settings first, then the root cast. That way a missing child is still reported before a wrong root type. The constructor call, passing the same LinearLayout as both root and rootLayout, stays the same.

The same swap applies to every binding class: FragmentWebviewBinding, CheckinMainLayoutBinding, the help bindings, ListaServiceBinding and the others. Each gets the new imports and a getRoot() typed to its own root. The b1 types are probably no longer needed once nothing references them; I still need to check. The build needs the viewbinding dependency on the classpath. A test should check that bind returns a binding whose getRoot() is the passed view. It should also check that a layout missing fl_settings fails at the lookup rather than at the cast.